Image loading in the list's scroll listener is still paused and resumed through an unclear helper, c.a.a.k, while the app's images are probably now loaded with Fresco. Fast flings should pause image loading and stopping or dragging should resume it, so scrolling stays smooth.

The scroll listener switches on scrollState. On SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL it calls c.a.a.k.a(activity).e(), and on SCROLL_STATE_FLING it calls .d(). The meaning of that helper is unclear. If images are now loaded through Fresco, those calls probably no longer throttle anything. I plan to call Fresco.getImagePipeline().pause() on fling and resume() on idle and touch scroll, keeping the same state mapping. That means the activity is no longer needed for these calls. I use the fully qualified name so the imports stay as they are. I don't add a wrapper, because the listener only needs these two calls.

Other parts still need a look. Fresco has to be a dependency and must be initialized, probably in the Application, before any scroll event arrives, or getImagePipeline will fail. Any remaining uses of the old helper elsewhere should move over too. A test should check three things: a fling leaves the pipeline paused, returning to idle resumes it, and a touch drag after a fling also resumes it, so images never stay stuck paused.